The terminal settings screen no longer builds. Its logo upload wiring and image picker call do not match what the shared upload view model and the image chooser helper offer now. It should compile again, and picking and uploading a terminal logo should keep working as before.

Right now the activity calls uploadFileViewModel.setLoading(true) and observes uploadResult() as a method. It also calls imageChooserIntent with the activity plus the 1199 request code. Sibling screens such as AddTerminalActivity and TicketReplyActivity are moving to observe mutableLiveDataUpload, which AddTerminalActivity observes as Either<UploadFail, UploadResponse>. So the calls here probably point at members that are gone or renamed. I will observe mutableLiveDataUpload as a property, flag the view model with setUploadLogo(true) because this screen uploads a logo, and call imageChooserIntent with only the request code, as the helper now appears to expect.

I need to check that onUploadStateChanged accepts the type mutableLiveDataUpload emits. I also need to check whether setUploadLogo covers what setLoading used to do, in case any loading indicator depended on it. The request code has to stay 1199 so onActivityResult still matches, which the comment already notes. A check should confirm that choosing a logo opens the picker with 1199 and that a finished upload reaches onUploadStateChanged.